The styler classes (LandTextMatchStyler, LandTextCenteredStyler, LandCellStyler and the Portal stylers) override invoke with a parameter named `it`. That name shadows Kotlin's implicit lambda parameter and is confusing, especially inside `apply` blocks. Rename the parameter to a descriptive name across these classes, with no change in styling behaviour.

LandTextMatchStyler implements (View) -> Unit. Its invoke override takes a parameter called `it`. When that view is a TextView, it sets line spacing, text size, gravity and top padding. It then builds LinearLayout params with wrap-content width and match-parent height, and adds a left margin from `layout.context` when the tag is "value". Naming a real parameter `it` reads like an implicit lambda argument. In the Portal stylers, `it.context` and `it.tag` sit inside `LayoutParams.apply { }`, where the receiver is the params object. That makes the code harder to read, and any nested lambda would silently rebind `it`.

I'll rename the parameter to `view` in this class and in its siblings so they stay consistent. I'll substitute it in every use, including the smart-cast TextView accesses and the tag check. The `layout.context` margin stays as it is. Nothing should change at runtime. The existing styler or UI tests should pass unchanged, and a quick check should confirm that layout params and margins for "value"-tagged views are the same as before.